The session dependency in ContactUsActivity is still injected through the old session-manager path. It should receive the NTB session store instead, matching the other activities being moved over. Until it does, this screen depends on a session source the app is moving away from.

In ContactUsComponent, injectActivity fills the activity's fields one by one from appComponent. Each value goes through Preconditions.checkNotNullFromComponent. The first call is ViewFieldInjector.injectSessionManager with appComponent.getSessionManager(). The sibling components are being switched over to ViewFieldInjector.injectSessionStore with appComponent.getNtbSessionStore(). Those include OnBoardingComponent, LockedMacComponent, ForgottenDetailsComponent and ChangePasswordComponent. This one has to follow, or the activity is left wired to the old dependency. I'm swapping only that single line and keeping its position first, so the injection order stays the same. The other fields stay as they are: navigator, analytics tracker, accounts repository and the rest. This component already uses getAnalyticsTracker, so like OnBoardingComponent it needs no analytics rename.

The activity's own field probably needs a look, since it should now be a session-store type that matches what injectSessionStore expects. Both the injector method and getNtbSessionStore on the app component need to exist. A test should confirm that after injection the activity holds the NTB session store. It should also confirm that a null store from appComponent still fails with a NullPointerException at this first step.